Tidy up the certificate store code in StoreManagment. It keeps single-use locals that only exist to be cast or assigned right away: a PKCS11CertStoreImpl variable used once for setPath, and a certificate list declared as null and assigned on the next line. Fold them so the code reads more directly, with behaviour unchanged.

In the PKCS11 branch, StoreManagment casts csI to PKCS11CertStoreImpl, stores it in pkcs_11_store, and calls setPath(pPath) once. Further down, x509certs is declared null and then assigned csI.getSignCertificateFromStore() on the next line. Neither local adds meaning. The null initialiser only hints that the value might stay null, which it never does before the iterator is taken. This is part of a wider cleanup of the same kind, with similar edits in PKCS11Util, PKCS11CertStoreImpl and SignPanelPaso1.

I'm inlining the cast into a direct call, ((PKCS11CertStoreImpl) csI).setPath(pPath), and declaring x509certs at the point where it is assigned. The order of operations must stay exactly the same. The password is set first, then the path, and PKCS11_TOKEN_DETECTED is raised before the read, as the comment there says. The cast can still throw ClassCastException in the same place. Nothing else needs to change, and no new test is needed beyond confirming that existing store loading still behaves the same.